Pressing Tab is supposed to hide the interface so the user can see the canvas, and pressing it again should bring everything back. Today the top bar's buttons and the belt disappear, but the side bar does not fully go away: its glass slides off while its Undo and Redo buttons stay on screen. And if the user opens Animation Assist from the space key's quick menu while the interface is hidden, its animation strip shows up anyway. Tab should hide all of these, including a strip opened during that time, and the next Tab should restore them.

In `BarDrawer`, the bar's modifier is built by taking `outerModifier`, applying the glass, and then chaining `modifier`. A `slideOffset` probably feeds the hide animation of the glass, but the box that holds the sliders and buttons gets no offset of its own. That would explain why the glass slides away while Undo and Redo stay put. In the composable that lays out the canvas screen (`vj`), `SidePanelUi.SidePanel` is composed no matter what. `barsShown` is only read further down, where it guards the layout root, so the animation strip probably lives in that side panel and ignores `barsHidden`.

For the side bar, I'll place the whole glazed box with the same horizontal offset, packing `Offset.getX(slideOffset)` rounded with a y of 0. I'll do that right after the glass and before `modifier`, so the buttons move with the glass and keep the existing animation. The other option is to stop composing the side bar while the bars are hidden. That would drop the slide, so I'd rather not. For the animation strip, I'll read `barsShown` earlier and wrap `SidePanel` in its own replaceable group keyed on it, the same pattern the later panels use. `barsShown` is then computed once and used for both groups. Because the guard is on composition, a strip whose settings are turned on while hidden simply never appears until the bars come back.

One edge case matters here. The animation settings have to exist even when the strip is hidden. Otherwise the second Tab would have nothing to show, so only the UI may be gated, not the state.

The test should seed the interface preferences with a quick menu whose one slot is Animation Assist. It should check that Undo starts on screen (right edge above 0) and that after Tab both Undo and Redo end at or left of 0. Then it presses Space, taps the Animation Assist label, waits until `getAnimationSettings()` is non-null, and checks that "Add Frame" is absent. After a second Tab, Undo is back and "Add Frame" shows. A fixed frame count may not cover the slide animation, so I'll use `waitFor` on the Undo bounds instead.